The alarm status page only offers arm, disarm and refresh. The control buttons the user picks in the app's settings (a centre button plus primary and secondary lists) never appear there, so those commands cannot be sent from the page. There is also no way to reach the device's settings screens from it. Those screens cover control buttons, data, engine, hands-free, sensors, push rules, and SMS and call notifications. The page's action menu should hold the chosen commands, each ready to send, and the toolbar should open each settings screen. The page is where users control the alarm, so both belong there.

Today DeviceBaseFragment shows the alarm's name, state, address, time, last event, mode, voltage, temperature and speed. It has arm and disarm buttons and a refresh, and the pulsator runs while a command is in flight. It never calls setHasOptionsMenu, so it contributes nothing to the toolbar. It puts nothing of its own on actionMenu, the floating menu it inherits. The user's button choices in UserSettings (getCenterButton, getPrimaryButtons, getSecondaryButtons) go unused on this page.

For the commands, I want to reuse actionMenu rather than add a new strip of views. It is already the page's place for secondary actions, probably sitting under the connection modes. Each choice becomes a FloatingActionButton. Its icon comes from ButtonListAdapter.iconOf and its label from titleOf, so the page matches the button-settings list. A click closes the menu and calls the inherited sendCommand. I build the buttons in onResume rather than onCreate, because the user can change the choice on the buttons screen and come straight back, and the menu should reflect that.

Rebuilding on every resume means I must drop what I added last time. I keep my own list of the buttons I created, call removeMenuButton for each, then clear the list. I only remove buttons I created, so whatever else sits on actionMenu is left alone. The same command can appear as the centre button and also in a list. Collecting the commands into a LinkedHashSet removes those repeats and keeps the order: centre first, then primary, then secondary. I return early when actionMenu or device is null, so a subclass that hasn't bound the menu, or a page without a device, doesn't crash. iconOf returns 0 for a command the theme has no icon for. That button then shows only its label, which is acceptable.

For settings, I call setHasOptionsMenu(true) in onCreate and inflate a new R.menu.device_settings resource. It needs items controlButtons, dataSettings, engineSettings, handsFreeSettings, sensorSettings, pushRules, notificationSms and notificationCall. onOptionsItemSelected asks a small helper for an intent. If the helper returns null, the item isn't one of mine, and the call goes to super so other fragments' items still work. I use a chain of if-comparisons instead of a switch, so the code compiles whether or not the resource ids are constants. The SMS and call items share one screen, NotificationSettingsDetailActivity. It receives PhoneTypes.PhoneType.SMS or CALL through its TYPE_EXTRA, since that activity reads phoneType to pick the number and event list.

Other work goes with this. The menu resource and its strings are needed. NotificationSettingsDetailActivity and its common BaseSettingsActivity base are new. The settings activities must be declared in the manifest. HomeFragment is the non-alarm page, and it extends DeviceControlFragment rather than this class. It gets its own options menu only for NAV-08 devices, so the alarm menu won't leak onto it. I still need to check that subclasses of DeviceBaseFragment which re-declare handlers don't override onResume without calling super.

Tests should pin these points down. Overlapping choices give one button per command, in centre, primary, secondary order. Resuming twice leaves no duplicates, and a changed choice replaces the old buttons. Clicking a button closes the menu and sends exactly its command. Each options item starts the matching activity, and the SMS and call items carry the right PhoneType. An unknown item falls through to super.